The lecture video screen extends a base class whose name, f.e_2, says nothing about what it is. It also calls analytics and preference helpers by names that no longer match how those helpers are used across the rest of the app. The screen should build against the standard AppCompat activity and the current names for event logging, screen tracking and preference writes. The goal is that it compiles alongside the other activities being brought in line and is easier to read. Its behaviour must not change: the same events, labels and watch counts as today.

Right now LectureVideosActivity extends f.e_2, and what that class is meant to be is unclear from its name. The activity sends analytics through AnalyticsTracker.sendEvent in several places. It sends "KIND_OF_LECTURE_MOVIE_DT52" when a video starts and when one is picked. It sends "KIND_OF_FINISH_LECTURE_MOVIE_DT52" on completion, and "TRANS_BRUSH_RECTURE" with an empty label. onResume records the screen with sendScreenView, passing the class's simple name and null. The per-video watch counter is bumped through PreferenceStore.putInt.

The other activities in the project are moving to one vocabulary. CourseCreateActivity is dropping f.e_2 for androidx.appcompat.app.AppCompatActivity. BleDeviceSelectActivity and FollowUpCommentActivity now call logEvent and trackScreen on AnalyticsTracker, not sendEvent and sendScreenView. If this screen keeps the old names, it either stops compiling or stays the odd one out. So I'm bringing it into line: extend AppCompatActivity directly, use logEvent and trackScreen, and write the count with PreferenceStore.put.

I could instead keep an adapter layer, such as an intermediate base class or forwarding methods that keep sendEvent alive. That would leave the unclear type in the hierarchy and hide the names the rest of the code now uses. Since the call sites are few and mechanical, renaming them in place is simpler. Before I switch the superclass, I still need to check whether f.e_2 adds anything this activity relies on beyond what AppCompatActivity provides, such as overridden lifecycle hooks or theme setup. If it does, that behaviour has to move into the activity or be shown to be unneeded.

The arguments stay exactly the same at every call site. The label is still the page prefix plus the 1-based position, mCurrentVideo + 1, so the first Fine video still reports "LEC_START_FINE_1". The event names keep their current spelling, including "TRANS_BRUSH_RECTURE". I'm not changing the bounds check in the count increment. A moviekey of zero or less, or one greater than mLectureCountKeys.size(), still returns early, and the key is still looked up at moviekey - 1. The value written is still getInt plus one. For PreferenceStore.put I need to confirm it has an overload that takes an int for a UserProfileKey, so the value is stored as an int. If it went through a different overload, a later getInt would read the wrong type.

Other things need a look too. Any remaining caller of sendEvent, sendScreenView or putInt in files I'm not touching here has to be moved as well, or the old names kept until they are. The trackScreen call keeps passing this, the simple class name and null, the same arguments as the old call. That matches how FollowUpCommentActivity calls it, while BleDeviceSelectActivity passes an explicit screen name and the class name.

A test should pin the analytics output. It should check that starting, selecting and finishing the first video on each list logs the same event names with the same prefix-plus-position labels, and that onResume tracks the screen under "LectureVideosActivity". For the counter, it should check that a full watch raises the stored count for the matching key by exactly one and reads back as an int. Keys at zero and just past the list size should leave every count untouched. A smoke test should also confirm that the activity still launches and plays under AppCompatActivity with no lifecycle difference.